The private (one-to-one) chat screen no longer builds against the current shared conversation base class and its requester. It reaches for the requester's user, the title bar and the header action setup in ways those APIs do not accept, so the module fails to compile and the chat screen cannot ship. It should compile and keep behaving as before. The butler chat still gets a "更多" menu, and other chats get a "聊天资料" action. Where call actions are shown, voice and video call buttons appear alongside it. The primary colour is kept unless the user is a service friend.

Today `PrivateConversationFragment` leans heavily on `mConversationRequester`. It uses it to decide whether this is the butler conversation (inviter code "100003"), to pick the primary colour, and to pre-configure the header from the user passed in arguments. It also uses it in the detail click handler. In `BaseConversationFragment` that field is declared `private lateinit`, so the subclass cannot see it at all. Widening it to `internal`, together with `mAdapter`, is part of the same effort. Once the field is reachable, the subclass still has to talk to the requester in the shape the requester now exposes.

The first mismatch is how the user is read. The fragment calls `getUserBean()`. The requester now appears to expose the user as a Kotlin property, so I read `userBean` directly in `isButlerConversation`, `openPrimaryColor` and the two `let` calls that run `configureRightViews` and `configureStrangerNotice`. The null handling stays as it is. A missing user, or a null `isServiceFriend`, still leaves `openPrimaryColor` true because the check is `!= true`. The butler check also stays false when there is no user.

The title bar is the reverse case. The fragment reads `titleBar.titleView` when it first builds `ButlerNetworkTitle`. The base class probably offers the title bar only through a `getTitleBar()` function, so property syntax does not resolve and I call the function instead. The guard that creates `butlerNetworkTitle` only once per fragment stays untouched, so the title helper is still not stacked on later `chatUserResult` emissions.

`setRightViews` is called with named arguments `imageResIds`, `titleTexts` and `views`. Named arguments must match the declared parameter names exactly, and the signature now uses `icons`, `contentDescriptions` and `onClickListeners`. I could switch to positional arguments, but that would hide which array is which. The order of icons, labels and listeners has to line up in every branch, so I keep the named form with the new names. That also makes it clearer that the strings are accessibility descriptions rather than visible titles. The arrays themselves do not change. The butler branch keeps one "更多" popup, and the `!showCallActions` branch keeps one "聊天资料" action. The else branch keeps three entries — voice call, video call and details — each paired with its matching listener.

Other edits in the base class also touch this file's neighbourhood. The base now calls `observeReadLoop(group)` in place of the requester's `collectReadState(group)`, and `getConversationOwnerId()` on the requester, so the requester's surface is clearly shifting. I still need to check any other subclass of `BaseConversationFragment`, such as a group chat fragment, for the same three patterns. The test that matters first is that the module compiles. Beyond that, I want a check that `openPrimaryColor` returns true for a null user and for `isServiceFriend` null or false, and false only when it is true. Another check should confirm that inviter code "100003" yields the single "更多" action. The last should confirm that the three-action header pairs each description with the right click listener.